Local variable and parameter names in the model classes are misleading. NewArrivals parsing uses "simple" and "simpleList", and similar copy-paste names appear elsewhere: "regId" for JSON text, "fav" for unrelated booleans, "categories" for brands, "item" for store ids. The names should say what the values hold, so readers aren't misled. Behaviour must not change.

In NewArrivals, parseAll builds a list called simpleList from a JSONArray, and getNewArrivals fills an object called simple with dbid, store_dbid, image, headline and description read by getInt and getString. The names look copied from some other class and say nothing about the values. I rename them to list and item; list also matches the local name in the Event, Contest, Brand and Category parsers. Nothing else moves: the same keys are read with the same getters, and a missing key still throws JSONException and fails the whole call, as the comment above parseAll says.

The same cleanup runs through the sibling classes. In those parsers, regId becomes json in the parameters and in the doc comments that refer to it. In Store, getBrands stops building a string called categories, hasContests stops returning fav, and the store id parameter is no longer called item. Participation's fav becomes participated, and its redundant ternary becomes a plain comparison with the same result. Because these are purely local renames, a test should simply confirm that parseAll still returns every element in order, and still throws on a missing field.